The alarm scheduling code still stores a profile's alarm data (the alarm time, repeat days and the list of scheduled alarm handles) through the profile's `put` call. The rest of the app is being moved onto one profile API: values are written with `setValue`, read with `getString`, and the selected-profile naming is used throughout. Alarm scheduling should store the same values under the same keys through that shared API, so it stays consistent with the other callers and keeps building as the profile code is tidied. Scheduling and cancelling alarms must behave exactly as before.

When an embedded toy schedules an alarm and a profile is selected, the code writes `ALARM_TIME + handle` and, if `repeatDays` is not empty, `REPEAT_DAYS_PREFIX + handle` into the profile. It then adds the handle to the comma-separated list under `SCHEDULED_ALARMS_KEY` and mirrors that list into `Preferences`. The cancel path empties the list, and the removal path writes `newSavedAlarms`. Each of these profile writes uses `put`. The reads already go through `getString`. `Profile` itself writes through `setValue`, for example when it migrates `DSP_KEY`. So this file is one of the places still on the older write call while the rest of the project converges on `setValue`/`getString`.

The fix is narrow: swap each `put` on the selected profile for `setValue`, keeping the same keys and values. I am not touching the fallback branches that write `String.format("%s_%s", SCHEDULED_ALARMS_KEY, ProfileManager.getSelectedProfileId())` into `Preferences` when no profile is selected. I am also leaving the app-wide `Preferences.put` mirror alone, since those are `Preferences` calls, not profile calls. Rewriting the alarm bookkeeping here would be out of scope. The existing behaviour stays as it is, including that stale repeat days are not cleared when none are given.

I still need to look at `setValue` to confirm it persists the value the same way `put` did. If the old call also marked the profile for syncing and `setValue` does not, alarm lists could silently stop reaching storage or the server. I should also search the rest of the project for remaining profile `put` callers. A test should schedule an alarm with and without repeat days and check that the profile's `getString` returns the stored time, the repeat days and the growing handle list. It should also cover an empty list after a cancel with `cancelSavedAlarms`, and the reduced list after removing one handle.